The wallet balance screen's binding has no access to the app bar view in its layout. Code that works with the balance screen needs a typed reference to the design-system app bar, for example to set its title or navigation behaviour, the way other screens already expose theirs. The binding should pick the app bar up from the layout and make it available alongside the balance view and refresh layout.

Right now WalletBalanceBinding fills sViewsWithIds with ids up to index 11 and asks n_2.r for 12 slots, as the comment says. It then passes ten of those views to the VideoFeedBinding constructor and type-checks os[4] locally. The app bar is not registered in the map, so it never gets a slot, and the base class has no field to hold it. The fix is to map R.id.app_bar to a new index, 12, and raise the slot count to 13 so the count still matches the highest index. I also need to cast os[12] to DsAppBar and pass it to the base constructor.

The base class needs a public final appBar field and one more constructor parameter. That changes the signature, so every other subclass of VideoFeedBinding, and any mapper code that builds one, probably has to pass an app bar too. I still need to check those callers. The slot count and the highest index must stay in step, or the array will be too short. A test should inflate the layout and check that appBar is non-null and is a DsAppBar.